On the OpenAI key screen, the navigation title text and nav background come out in a wrong, near-black color whenever the theme provides no color string. They should fall back to white, as the code evidently intends, so the screen stays readable.

Right now, when `string2` from the shared colour data or `dataColorBean` is empty, the ternary returns `R.color.white`. That is a resource ID, not an ARGB value, and it goes straight into `setTextColor` and `setBackgroundColor`. The framework reads the ID's bits as a colour, so the result is some arbitrary dark shade instead of white. The condition is also redundant: `Intrinsics.areEqual(string2, "") && TextUtils.isEmpty(string2)` only matches the empty string. A null `string2` therefore falls through to `Color.parseColor(null)` and probably throws.

I'm collapsing the condition to `TextUtils.isEmpty(string2)`, which covers both null and empty, and returning `Color.WHITE` directly. I could resolve the resource with `ContextCompat.getColor` instead. But the intent is plain white, and a constant avoids a context lookup.

Both the text-colour and background-colour branches need the same fix. A malformed non-empty string will still make `parseColor` throw; that is not addressed here. Tests should check that an empty string and a null string each give `Color.WHITE` for both the text and the background.